The order screen that shows the KBM result has some small readability clutter. The subscriber for the order request takes a vaguely named argument and casts it to ResponseBody before parsing. The popup setup stores the messages menu view in a throwaway local just to attach a click listener. The code should read more directly, with the same behaviour: parse the order, handle it, and open the chat popup.

Right now the subscribe lambda on `request.sendOrder(mOrderId, 6)` names its parameter `args` and casts it to `ResponseBody` before calling `string()` and handing the result to Gson. That cast is the only reason the file imports `okhttp3.ResponseBody`. If `sendOrder` already emits a ResponseBody-typed stream, which the cast probably means, the lambda parameter is inferred as that type. I can rename it to `responseBody`, call `string()` on it directly, and drop the import. I still need to check the signature of `sendOrder`. If it returns a raw or Object-typed observable, removing the cast won't compile.

In the popup setup, `viewById` exists only to receive `setOnClickListener`, so I'll chain the call on `popupView.findViewById(R.id.menu_messages)`. The listener body stays the same: it dismisses `mPopupWindow` and starts `ChatActivity` with `order_id`. Nothing about behaviour changes. `mCreated` is still set only after a successful parse and `handleOrder`, and error handling stays as it is. So the check is that the file compiles without the import, the order still displays, and tapping the messages item still opens the chat for the right order.